The start-up test suite checks first launch, consent and the home tabs, but nothing covers how the app decides it has gone to the background. The lifecycle tracker should treat a pause followed quickly by another resume as no trip to the background. It should report background only after a short delay once activities are paused and stopped, and it should record when that happened. When the user comes back, it should report foreground again and clear that recorded time. This behaviour needs a regression test so later changes cannot break it quietly.

The app already has a GlobalActivityLifeCycle that is probably registered in Koin, and it exposes a foreground flag and an mAppBackgroundStartTime. The test class covers the J1 and J2 journeys but never drives activity lifecycle callbacks to check those fields. Going by the names, the tracker appears to defer the switch to background with a delayed post on the main looper, so that moving from one activity to the next does not count as leaving the app. I still need to confirm the exact delay in its code. I am assuming it is under 600 ms, and if it is longer the waits in the test must grow.

I'll write a Robolectric test in StartTest. It fetches the tracker through KoinJavaComponent.get, so it checks the same instance the app uses, not a new one. To drive a real activity I use FeedbackActivity, since it is simple and probably has no heavy dependencies at start-up. The test pauses and resumes within the window, then advances the paused main looper with ShadowLooper.idleMainLooper for 600 ms and checks that the app is still in the foreground. This pins down that the pending background post is cancelled or ignored.

Next the test pauses and stops, idles the looper again, and expects foreground to be false and the background start time to be greater than zero. Last, it starts and resumes the activity again and expects foreground to be true and the time to be back to 0L. This needs new imports for FeedbackActivity, ShadowLooper, KoinJavaComponent and TimeUnit. No production code changes.